Each test method in the order-placing test class carries a bare label comment, J8 through J12. The other test classes do the same, J1 to J7 for account flows and J13 to J16 for my-orders. These codes refer to nothing a reader can look up, and they duplicate what the descriptive method names already say. The tests should stand on their names alone, with the numbering gone everywhere and no test behaviour changed.

Right now every @Test in OrderJobsTest has a one-line comment like "// J8" above it. The next ones are J9 for stairCleaningWithASavedAddressAndTheTravelFee, J10 for the sofa/carpet test, J11 for vacuum rental and J12 for spraying. The names are already full sentences that describe what each test checks, so the codes add nothing. They also leave the reader guessing what list they index. And if a test is ever added or reordered, the numbers become a sequence to maintain across three files. That is why I'm dropping them rather than renumbering them or expanding them into prose. Expanding them would only repeat the method names.

The sequence continues in AccountJobsTest, J1 to J7, and MyOrdersTest, J13 to J16. Removing it from only one class would leave a gap that looks like a mistake, so all three go together. The change deletes comment lines only. Method bodies, annotations and helpers like fromCard and GetPriceText stay exactly as they are. So nothing new needs testing: the existing suites should compile and pass unchanged. Afterwards I'll search the test sources for any leftover "// J" marker, or any reference to these codes elsewhere, which probably doesn't exist but is worth a quick check.